Several production classes, among them PhotoViewActivity, carry state and accessors whose only callers are tests. One example is the path of the picture the photo viewer shows. This test-only surface clutters the app code and should go. Tests should check the same behaviour from outside the classes instead.

PhotoViewActivity keeps a shownPath field. It sets the field in show() after decoding the bitmap with ImageUtil.decodeBitmapFromFile and setting it on binding.ivPhoto, and it exposes the field through getShownPath(). Nothing in the activity reads the field itself. It is there only so ChatTest can ask which file the big picture came from. Other classes carry the same kind of test-only accessor: getPlayingUrl on ViewerSurfaceView, getGiftNumbers on SendGiftNumPopupWindow, and getMessage on SingleChatMessageManager. I want the production code to hold only what it uses, so I am dropping the field, the getter and the assignment in show(). The bitmap decode and display stay as they are.

The tests still need to verify that the stored object_path is what the viewer shows the first time, and that the shown file holds the picture's bytes after the local copy is deleted and the picture is downloaded again. They probably have to learn that from outside the activity, for example through a test helper that reads it from the ImageView or the started intent. In ChatTest I am replacing the calls with shownPath(photo) and storedWithId(uid, msgid), and those helpers still need to exist in the test base. shownPath must give null until a picture is shown, because the waitFor in the re-download test depends on that.